The update check crashes when it finds a newer version on a screen that is not a BaseActivity, such as the web view page's popupCheckUpdate call. The update dialog should appear on any Activity so users on those screens are told to upgrade.

Today UpdateDialog.show takes a BaseActivity, so UpdateHelper.showUpdateDialog casts its plain Activity argument with `activity as BaseActivity`. The comment there already admits it throws when the activity is something else. The web view page probably is not a BaseActivity, so popupCheckUpdate crashes as soon as a newer version is found. The dialog only hands the activity to XPopup.Builder, which takes a Context, so nothing in show needs BaseActivity. I am widening the parameter to android.app.Activity rather than guarding the cast, because skipping the dialog on such screens would hide the update. The BaseActivity imports go away, the cast is dropped, and the comment now mentions only the null app_version case.

A test should open the web view page and make the server report a version one above the installed code. It then calls popupCheckUpdate and asserts that an UpdateDialog is found in the decor view. Afterwards it resets the stored version so later tests are not affected.